The app's local large-model switch observers are typed against our own observer interface. The manager now fans switch changes out using the GPT kit's own observer type. Every registering class, this downloader included, needs its observer to match that type, or registration no longer lines up.

SmartOfflineDownloader keeps its switch observer in a field so that download() registers the same reference that release() later unregisters. Today that field is typed as app.offline.SwitchObserver and assigned the method reference this::onLocalLMSwitchChanged. The OfflineModelManager now fans out to a list of the kit's ILocalLMSwitchObserver, because the kit's LocalLMSwitchManager holds only one listener. So our separate interface is probably now a mismatch for whatever the register and unregister methods accept. I still need to check their signatures.

I'll retype the field to ILocalLMSwitchObserver and swap the import. The method reference should still fit if onLocalLMSwitchChanged takes the single boolean that onChange delivers. That needs confirming. Keeping the field, rather than passing a fresh lambda at each call, matters for unregistering by identity, so I'm not touching that pattern. The same retyping is needed in ReclistActivity, VPreferenceFragment, RecordFragment, RecognizeService and DetailChildRecognizeFragment. A test should register, flip the switch, see the callback, then release and see no more callbacks.